The Resonance Array Core screen has two display problems. The interior-bounds values are clipped. A zone like "-4 .. 4" shows only its start, because the value column is far too narrow even for small coordinates. The inset well's outline also does not end at a fixed distance from the panel's bottom edge. Its height depends on where the screen is placed, so it can overrun or fall short. Both should look right at any screen position.

In the zone section, keyW is 88. That leaves each value column 140 - 20 - 88 = 32 px, so drawKVP's ellipsize cuts "Zone X:" values down to their first characters. The test only checks startsWith("-4") for that reason. I'll drop keyW to 44, which gives 76 px, enough for two four-digit coordinates with the separator. The labels are short enough to fit in 44 px, which I still need to confirm. Longer ranges still fall back to dots. While I'm in drawKVP, the value component is also styled WHITE on top of the vColor argument. That style probably takes priority over the colour passed in, so I'll drop it and let vColor apply.

The well height is h - (headerBottom + 18). headerBottom is an absolute screen y, while h is the panel height, so the bottom edge moves with y0. Subtracting y0 turns headerBottom into a panel-relative offset, so the bottom lands at y0 + h - 11 wherever the screen sits.

The test should assert the full "-4 .. 4" string. It should also render the screen, place x0 and y0 from the title text's position, and check that a fill exists on the well's left edge (x0 + 8 to x0 + 9) in colour 0x5522A6FF with y2 equal to y0 + 240 - 11. This relies on the panel height being 240, the title being drawn 12 px right and 7 px down from the panel origin, and the outline's left edge being a single fill of that colour running to the well's bottom. All of that still needs checking against the screen code.